The listener dispatcher for audio recording, upload, login, online, serving, order and TTS events keeps its listeners in plain, unsynchronized sets. Its own documentation says register, unregister and dispatch must all run on one thread. In practice they run from the recorder's thread, the uploader's thread and the main thread. That risks corrupted sets and concurrent-modification crashes during dispatch. Listener storage should tolerate concurrent register, unregister and dispatch. Registering the same instance twice must still keep a single entry and notify it once.

Each of the ten listener collections, from recordStateListeners through ttsListeners, is a lazily created mutableSetOf. That gives an insertion-ordered hash set with no synchronization. The default lazy already makes first creation thread-safe, so initialization is not the problem. The problem is what happens afterwards. If a register or unregister on one thread runs while another thread iterates the same set to dispatch, iteration can throw ConcurrentModificationException or see a half-updated table. The same failure probably occurs when a listener unregisters itself from inside its own callback. The doc comment pushes this onto callers, but the callers here are spread across the recorder, the uploader and the main thread.

I want each set to be concurrent itself rather than guarding every access with a lock. A lock would have to cover every register, unregister and dispatch method, and it would be held while arbitrary listener code runs, which invites deadlocks. A concurrent set keeps set semantics, so duplicates still collapse to one entry. It also lets dispatch iterate safely while the set changes. I keep the lazy delegation but pass each property a named supplier that builds its set, one per listener type. Those supplier objects still have to be defined with the matching element types, and each must really return a concurrent set. I also rewrite the doc comment to state the new guarantee. One thing to check is ordering: a plain concurrent set may not keep insertion order the way LinkedHashSet does, so I need to confirm no caller relies on it.

Tests should pin down four behaviours. Registering the same listener twice dispatches once. Many threads registering and unregistering while another dispatches produce no exception. A listener that unregisters itself during dispatch does not break the loop. A listener removed before dispatch is not called.